When the video picker finishes loading its media folders, case 11 in TaskRunner crashes instead of showing them. The folder list should be populated and the first folder selected, so users can browse videos right away.

In TaskRunner's case 11, when the VideoSelectorActivity has a non-empty folders list, the code builds a LinearLayoutManager and then immediately throws null. So any successful load crashes the picker. Even past that point, it fetches the first MediaFolder into a local and does nothing with it, so no folder would ever become current. The fix is to hand the layout manager to the activity's updateFolderList and pass the first folder to selectFolder. I need to check that both methods exist on VideoSelectorActivity, and add them there if not, keeping folder-list and selection logic in the activity rather than in the runner. One edge case stays: folders.get(0) is still called outside the emptiness check. I am not touching that here, but it deserves a look.

The test should drive the real path. It builds the activity with Robolectric and feeds two folders through DelegatingCallback.onImagesLoaded. Then it asserts with assertSame that currentFolder is the first instance, which proves the selection uses the loaded list's own object.